The three paging sources each work out their own row offset and count from the load key, with prepend handled slightly differently in each. This risks drifting apart and giving off-by-one gaps or overlaps. They should all share one rule for which rows a load reads.

In DrugsATCDataSource, load takes params.key as a row offset, treating null as 0. For a prepend it reads the rows just before the key, starting at maxOf(0, key - loadSize) with a limit of key minus that start. Otherwise it reads loadSize rows from the key. DrugsFTSATCPagingSource and AtcResultsDataSource repeat the same arithmetic in their own words. Since all three extend DataLoadSource, I'll put a protected extension on LoadParams<Int> in the base class that returns the offset and the count. Each source then destructures that result. This is better than copying a fixed version into each file, because the prepend clamp at zero then lives in one place.

One thing has to change here. The no-results check used pageIndex == 0, and pageIndex goes away, so it becomes offset == 0. Offset is 0 for a null key, for a refresh or append at 0, and for a prepend whose key is no more than loadSize. So the empty-first-load row probably still shows only when it should, but that prepend case is worth a look. Tests should pin down a null key (0, loadSize), an append key k (k, loadSize), a prepend with key below loadSize (0, key), a prepend with key equal to loadSize (0, loadSize), and a prepend with a larger key (key - loadSize, loadSize).